The drawer's prediction row can't be built or shown. Its constructor and layout code expect the launcher's per-application state to offer a way to look it up from any Context, an apps store, the current device profile, device-profile change notifications and a layout inflater, and AppContextHolder offers none of these. I want the row to work, showing the predicted apps as icons whenever predictions are switched on.

Today AppContextHolder is a ContextWrapper that holds gesture state such as the LauncherStateManager and UserEventDispatcher, and nothing else. PredictionRowView calls AppContextHolder.get(context), addOnDeviceProfileChangeListener(this), getDeviceProfile().cellHeight and getLayoutInflater() on it, and it implements DeviceProfile.Listener. I'll add those members so the row compiles and lays out. The static get can return the holder that IconPackHost.getInstance(context) already keeps, so every view shares one instance per application instead of each view making its own wrapper. getDeviceProfile asks InvariantDeviceProfile.INSTANCE for the profile on each call rather than caching it, which avoids stale sizes after a rotation or density change. I'll also add a public AllAppsStore field so the row has an apps store to listen to.

For change notifications I'll register one ComponentCallbacks, the first time a listener arrives. On every configuration change it reads a fresh profile and passes it to each listener. It walks a copy of the list, so a listener that adds another listener during the callback doesn't break the loop. Listeners are never removed, which is probably fine for views that live as long as the drawer. A test should build a prediction header and row with two launchable apps, turn on pref_show_predictions, and check that the row's children are BubbleTextViews showing those apps.